The authentication request manager logs token updates through an unclear helper instead of Timber, like the rest of the login code should. It is also internal, so public login classes, such as a view model driving login, cannot take it as a dependency.

Right now updateToken logs through a.a from an import whose meaning is unclear. It then writes the token to shared preferences, hands it to tokenInterceptor through setToken, and emits a placeholder Any. The sibling password-reset and Firebase services are moving to Timber.d and Timber.e, so I switch this class to Timber.d("Token updated") to match. The class is declared internal. A public LoginViewModel that takes it as a constructor parameter would expose an internal type, which Kotlin rejects. So I drop the modifier rather than narrowing the view model.

The interceptor call becomes a property assignment, tokenInterceptor.token = token. That probably relies on the interceptor exposing a Kotlin token property, which still needs a look. I'm not changing token storage or what updateToken emits. A test should check that updateToken persists "token", passes the same value to the interceptor, and emits exactly one placeholder.